LeftMenuFragment contains explicit casts that add nothing: the result of Utils.nullSafe is cast to Boolean or String, and the fields of the combined config pair are cast to AppStageConfig and Boolean. The casts clutter the code and can hide type mismatches. They should go, so the code relies on the inferred generic types and the compiler still checks them, with no change in behaviour.

In the menu setup, the hidden-event filter reads the nullSafe result through a Boolean cast, the combineLatest map casts configPair.first and configPair.second to AppStageConfig and Boolean, and the WebViewFeature branch casts the nullSafe webview URL to String. combineLatest is given Pair::new, so the pair is probably already typed from houstonProvider.getApplicationConfig() and canJoinOtherEvents, and the pair casts are just noise. For the nullSafe calls, I still need to confirm that Utils.nullSafe is generic over the supplier's return type, in both the overload with a default and the one without. If it is, the lambda's type flows through: Boolean for the visibility check with default false, and String for the URL. If it returns Object, dropping the casts will not compile, so I check its signature before touching the call sites.

I only drop the casts and change nothing else. Bytecode casts stay where erasure needs them, so runtime behaviour is the same: null still passes through to WebViewFeatureFragment.newInstance, and the visibility filter still defaults to false. A successful compile is the real check that inference gives the types the casts used to assert. Existing behaviour tests for the menu filtering and the webview fragment creation should pass unchanged.